The chat room daily-reward dialog does not build together with the rest of the room UI. Its click handlers, its reward and progress callbacks, and the bonus adapter's item-click handler are all private. Yet separate listener and callback classes need to call them directly. One example is the shared submit click listener that sends a tapped bonus cell to the adapter. Until those calls compile, the daily check-in, the video reward and the close button cannot be wired up. The dialog's behaviour should stay exactly as it is. Only its reachability should change.

Right now almost every handler on ChatRoomDailyDialog is private. That covers showDialogIfRewardAvailable, showRewardAnimation, onCloseClick, onVideoRewardResult, requestVideoReward, executeInBackground, onRewardVideoClick, onGetRewardClick, updateAfterReward, onRewardClaimed and onDailyProgressResult. The item-click handler on the nested BonusAdapter, handleItemClick, is private as well. Inside the class this is fine, because lambdas such as the one in executeInBackground can reach private members. The trouble is the code outside the class. The shared SubmitClickListener switches on a type code, and for type 1 it must deliver a tap on a bonus cell to the adapter. A private instance method cannot be called from another class, so that dispatch cannot compile against the adapter.

I want that listener to call the handler as an ordinary instance method, ((BonusAdapter) first).handleItemClick(vh, view). The same pattern is being applied to the block list, gift history, member list, room manage and report dialogs. So handleItemClick has to be visible in its package. The same reasoning covers the dialog's other handlers, since listener and callback objects are probably built outside the class body and hand control back into these methods. Package-private is the narrowest level that works for callers in the same package, so I use it for most of them.

Two methods need more than that. requestVideoReward and onRewardClaimed are callback targets, and their callers are probably in other packages: the ad and network request plumbing that returns a code and an object. I make those two public. Before I settle on this I need to check who actually calls them. If every caller turns out to be in the same package, package-private would do, and the surface would stay smaller. I could also keep everything private and move the dispatch into lambdas inside the dialog. But the shared listener classes already exist and are reused across several dialogs, and rewriting them is a much larger change than widening access.

Nothing about the behaviour changes, and I want to keep it that way. Several edge cases stay as they are. showDialogIfRewardAvailable shows the dialog only when progress is non-null and progress[1] is 1. requestVideoReward claims only when the code is 0. onRewardClaimed returns early on a non-zero code or a non-JSON object, and leaves isLoadingReward set. onVideoRewardResult still relies on its catch when "exp" or "ts" is missing. handleItemClick still ignores a negative binding position. showRewardAnimation and updateAfterReward still cast the root view to RelativeLayout. Widening access does not make these any more robust, and that is outside this task.

The other dialogs whose handlers SubmitClickListener dispatches to need the same treatment, or the listener still won't compile. Those are BlockUserListDialog, GiftHistoryDialog, MemberListDialog, ChatroomManageDialog and RoomReportAbuseDialog. MusicPresetDialog has the same pattern of private handlers plus a few broken imports and an unclear Glide call, which I will also correct. I still need to review each call site so that the argument order matches the instance signatures.

For tests, compiling the module is the first gate. Beyond that, I want a test that sends a type-1 click through SubmitClickListener and checks that it reaches BonusAdapter.handleItemClick, and that a detached holder with a negative position does nothing. Another test should call onRewardClaimed with a non-zero code and with a non-JSON object and check that nothing is posted. A third should check that requestVideoReward with a non-zero code issues no claim. Together these confirm that the wider access left the logic untouched.